On older Android versions, the screenshot-saving permission check and request probably fail, because they rely on platform methods that only exist on newer releases. The capture feature should check and ask for storage permission on every Android version the game supports.

Today isPermissionCheck and setPermissionCheck in AppManager call checkSelfPermission and requestPermissions directly on m_MainActivity. Those Activity methods only exist from API 23 on, so on an older device the capture permission path probably throws NoSuchMethodError instead of answering. The same kind of API-level problem shows up in AppActivity's save-to-Google-Games code, which uses java.nio.file.Files and should switch to plain streams.

The class already imports android.os.Build, which hints at wrapping each call in an SDK_INT check. I prefer ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They do that branching themselves: on old releases the check reflects what the manifest grants, but the request sends back a result only to an activity that implements ActivityCompat.OnRequestPermissionsResultCallback, which AppActivity, a plain Activity subclass, does not declare. This needs the androidx.core dependency, and the Gradle setup still needs a look. A test should confirm that both calls return without error below API 23, and that the grant/deny outcome is unchanged on newer versions.